The result codes that NdCommplatform passes to listeners are written as bare negative integers, such as -5, -12, -16 and -1. They appear in the init failure path and in the cancel, terminate and error handlers of three share-style operations. A reader cannot tell what each number means without looking it up, and nothing ties these values to the shared error-code definitions that callers check against. The codes should be referred to by their named meanings. Every value the listeners receive must stay the same, so existing callers keep working unchanged.

Today NdCommplatform passes plain numbers to its listeners. When `initial` returns nonzero after the 500 ms delay, initListener gets -5. In the three near-identical anonymous listeners around the share calls, onCancel reports -12, onTerminate reports -16, and onError reports -1 with the text from ShareError.getErrorDesc. The same habit shows up in other places, for example NdCommplatformShell returning -11 for "not logged in". The numbers work, but they say nothing about their meaning, and the same values are repeated in many places.

I plan to use the named constants on NdErrorCode: ND_COM_PLATFORM_ERROR_PARAM for the init failure, and CANCEL, TERMINATE and UNKNOWN for the share handlers. I could add private constants inside this class instead, but that would make another set of names for the same values. Callers almost certainly compare against NdErrorCode already, so the single shared source is better. Other files are moving to the same style at the same time: NdCommplatformShell is adopting ND_COM_PLATFORM_ERROR_HAS_NOT_LOGIN, and there are similar named codes in ScannerActivity and MyNdlhAPI.

The key rule is that no value may change. Before I edit anything, I need to confirm that NdErrorCode defines PARAM as -5, CANCEL as -12, TERMINATE as -16 and UNKNOWN as -1. If any of them differs, callers would quietly behave differently. Only the codes change; the null and description arguments stay as they are. A test should trigger each path (init failure, cancel, terminate and error on each of the three share calls) and check the exact integer the listener receives. The error path should also still carry the ShareError description, and init failure should still pass null.